Zero-argument callbacks in the payment flow, such as the close-button handler and the error-screen retry, use the project's own `NullaryFunction` type. They should use the standard Kotlin function type, so they line up with other code that already expects Kotlin function types and no casts between the two are needed.

In `PaymentUtils`, the composable that renders the HCE payment state takes `onUserPressedCloseButton` as a `NullaryFunction`. The retry lambda is also stored in the composer's remembered values, and it is cast to `NullaryFunction` before being passed to `SemaphoreHelper.errorScreen`. Other files are moving the same way: `ConsentAction` and the text-field wrappers switch to `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. That means the parameter types on the receiving side, probably including `errorScreen`, will expect `Function0`, and the old interface will no longer match.

The fix is to replace the import and the two type uses with `Function0`. I am not adding an adapter from one type to the other, because that would keep two parallel callback types alive. `ActionInvoker` stays as it is here. I still need to check that the object held in `retryHolder` implements `Function0`, or the cast will fail at runtime. I also need to find every caller, including `ConsentScreenLambda`, that passes a close handler into this method. A test should show that pressing close and pressing retry each invoke their callback.